Text drawing across the app goes through helpers with meaningless names, `mq1.b` for text and `w11.a` for the current content colour. In AppRoot and the screens around it, that makes every title, button label and dialog line hard to read and hard to search for. The helpers should be callable by names that say what they do. Every call should keep exactly the same arguments and on-screen result.

In AppRoot, `title` draws a string resource with `mq1.b`, coloured by `w11.a(composer)`, in the composer's `f` text style. `button` wraps an `mq1.b` label inside `y80.c`. The forget-keys dialog draws its body text with `mq1.b` too. None of these names says that it draws text or reads the current content colour. The same pair, along with `pl.b` for alpha-adjusted colour, turns up in LessonBoard, `yl`, `a2`, `h5` and `j2`, and `mq1.b` also turns up in `u2`. So this is a project-wide rename, not a fix local to this file.

I am referring to the helpers as `TextKt.b` and `ContentColorKt.a`, and to the colour-alpha helper as `ComposeColor.b`. The Compose composable-lambda type in `u2` gets a readable name as well. I am keeping the method names and every argument exactly as they are, including the default-mask values 131066 and 131070. Changing any argument would change which defaults apply. Then text colour or style could quietly shift, and a pure rename must not do that.

In AppRoot the edits are limited to three call sites in `title`, `button` and the dialog. The rest of the project still needs a search for leftover `mq1`, `w11` and `pl` references, so nothing keeps pointing at the old names. No test can observe a rename. The project should still compile, and existing UI or screenshot checks of titles, buttons and the forget-keys dialog should show identical output.